CartHelper's entry points are named after mechanics rather than effect. The same handleResultCode name covers two unrelated jobs: showing an off-pass notice for a special product state and a user type, and showing a status dialog for a server result code and message. Sibling helpers such as handleStatusCode and handleCanBuyState add to the muddle. Callers across the adapters should use names that say what each call shows, with unchanged behaviour.

Today the supplier list adapter calls CartHelper.handleResultCode in three places. In the special-state branch it passes the state code and preferences.getUserType(), and opens EnterpriseActivity when the helper returns false. In the add-to-cart onFailure and success paths it passes an error or result code plus a message, and falls back to a Toast or to the code == 1 login-out listener. The first use is really an off-pass notice keyed on user type. The others decide whether a status dialog is shown for a code. One name for both makes a reader guess which overload runs, so I am giving them distinct, descriptive names: showOffPassNotice and showStatusDialogByCode.

The boolean contract stays as it is. True means the helper handled it, and false lets the caller do its fallback. So the negations and fallbacks around each call stay as they are. Other callers have to move in step: FloorsGoodsAdapter, ActiveGoodsListAdapter (handleStatusCode) and ProcureDrugDetailViewModel (handleCanBuyState plus addToCart). A grep should catch any stragglers. A test should pin that an unhandled code still produces the Toast or the EnterpriseActivity start, and that code 1 still reaches handleLoginOut.